Several shared observers start coroutines and build adapter lists through small in-house helpers: a launcher wrapper, a view-model-scope lookup, a custom list builder and a list utility. These duplicate what Kotlin's standard library and kotlinx.coroutines already provide, and they make the code harder to follow. I want the observers, and anything that receives their lists, to use the standard calls directly, so the helper packages can go. Nothing the user sees should change: searches, PIN submission and live-ranking loads start as before, and every adapter gets the same items in the same order.

In this observer, several branches go through project-local indirection. Case 4 and case 14 start work with `Launcher.launch(ViewModelScopes.of(vm), null, continuation)`. The statistics branch and the race-list branch collect items into a `builders.ItemList` and submit `Lists.build(items)`. The explore header and the activity adapter get a single-element list from `Lists.listOf`. The file already imports `CollectionsKt` for `firstOrNull`, so standard collection calls sit next to the custom ones. `ScreenObserver` and `ViewStateObserver` follow the same patterns.

There is no functional bug here. The cost is a layer of wrappers that adds nothing over the real APIs. My reading is that `Launcher.launch` with a `null` context probably means "no extra context, default start". `ViewModelScopes.of` is probably just the view model's `viewModelScope`. `ItemList` and `Lists.build` probably amount to a mutable list builder that is frozen into a read-only list. I still need to check each helper's body before relying on these readings, especially what the `null` argument does, because the replacement fixes the context to `EmptyCoroutineContext.INSTANCE` and the start to `CoroutineStart.DEFAULT`.

From Java, the direct form is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That is exactly what the Kotlin default parameters expand to. For lists, `CollectionsKt.createListBuilder()` paired with `CollectionsKt.build(list)` is the builder behind `buildList`. `CollectionsKt.listOf(x)` covers the one-element cases. I could instead use `ArrayList` and `Collections.singletonList`. The stdlib builder keeps the "build, then freeze" shape the code already has, though, and stays consistent with the Kotlin types used around it.

One edge case is mutation after freezing. `RankingStatisticsAction` receives the list and appends ranking entries. It runs through `Feature.RANKINGS.applyIfEnabled` just before submission, and a comment says it must run before `submitList`. With the stdlib builder, adding after `build` probably throws, so that order now matters more. I need to make sure no listener holds the list past submission. Its parameter type also has to change from `ItemList<StatItem>` to `MutableList<StatItem>` so it accepts the new `List` from Java. In the race branch, the placeholder row is added before `raceItems.addAll(races)` and both happen before `build`, so the placeholder row stays first. The `rankingJob` assignment in `ScreenObserver` still receives a `Job`, since `BuildersKt.launch` returns one. In the `DURING` case of the ranking switch, the new `launch` call is followed by no `break`, so it falls through to `default`. That is the same shape as now, and I should keep it rather than alter it in passing.

Beyond this file, the same substitution has to happen in `ScreenObserver`, `ViewStateObserver` and `RankingStatisticsAction`, along with every other user of `launching.Launcher`, `scopes.ViewModelScopes`, `builders.ItemList` and `collections.Lists`. Only after a project-wide search finds no users left can those helpers be deleted. I'll also check that the explicit `EmptyCoroutineContext` keeps these jobs on the scope's main dispatcher, as before.

Tests should pin down the following. The statistics adapter receives distance, average pace and finish time first, then ranking items when the feature is on, and only ranking items when stats are null. The race adapter receives the placeholder row first; it is selected only when no race is selected, and then come the races in order. The header and activity adapters each get a one-element list. On the coroutine side, case 14 launches `FindParticipantsCoroutine` only for a non-null id, and PIN submission launches only for a four-character PIN with following selected. A launched job should be cancelled when the view model is cleared.